The parsers pass raw int, short and float values straight into `setReading` and rely on Java quietly widening them. The reading API around the sensor data object is being reworked. These call sites need to say plainly that every reading is stored as a double, so that they keep compiling and keep storing the same values.

In particular, large integer counts must never be narrowed through float. That would silently round counter readings, and any such change in the stored data is hard to notice.

In the ASN record parsing, each field is read with the reader's typed getters and handed to `data.setReading` at a fixed channel index. The extended layout reads `period_sigcount_*` and `period_losccount_*` as ints and `period_ADCval_*` as shorts. The normal layout reads temperatures and barometer values as floats and the pressure as a double. Both layouts then read the valve status and position as unsigned shorts returned as int, and the external voltage as a float. Only `pressure_00` and the extended layout's `temperature_00` are already doubles. Every other argument reaches `setReading` through an implicit conversion that I cannot see at the call site.

That implicit conversion is the weak point. Today, with a single double-taking method, widening from int, short or float to double is exact. But the reading-setting API is probably gaining other signatures. If that happens, Java overload resolution may pick a different target for an int or float argument, or may reject the call as ambiguous. The worst case is a float-taking variant. An int count above 2^24 would then be rounded without any warning, and a reading such as `period_sigcount_00` would change value without anyone noticing.

Making the target type explicit with a `(double)` cast on each argument fixes the intent in place. I considered two alternatives. I could declare the locals as double, but that hides the wire types the reader actually returns, which document the record layout. I could add int and short overloads to the data class, but that spreads the storage type across more methods instead of keeping one canonical double path. A cast at the call keeps the parsing readable and the stored value identical to what widening produces now. `pressure_00` needs no cast.

The same pattern appears elsewhere. `EasyParseProcessRawRSKData` converts a byte array to a float and passes it to `setReading`, so it gets the same explicit cast. Its NaN branch already passes a double. Other parsers that call `setReading` with non-double values probably need the same treatment, and I should search the project for them rather than assume this file and that one are the only call sites.

A test should parse a record in each layout and assert the stored readings exactly. It should include a sigcount or losccount larger than 2^24, such as an odd value just above it, so that any path through float would show up as rounding. It should use a negative short ADC value to confirm the sign survives, and valve fields near 65535 to confirm the unsigned read is kept positive. Float fields should compare equal to the widened float, not to a decimal literal.